On the self-redeem card screen, each call to bindClicks adds another subscription to the continue button, and none of the earlier ones is dropped until the view model's disposables are cleared. If the view is rebound, for example after a configuration change, one tap fires several navigations to the confirmation screen. Rebinding should leave only one live click subscription, so each tap navigates exactly once.

Right now bindClicks subscribes to the continueButton observable and adds the result to the shared disposables, but it keeps no reference to that subscription. The view probably calls bindClicks every time its view is created. A view model outlives its views, so each rebind stacks another subscriber, and every tap then triggers one goToScreen per binding. The comment says the subscription ends when disposables is cleared, which does not happen between rebinds.

I will keep the last click subscription in a nullable Disposable field. On the next bind I call disposables.remove on it before subscribing again. On a CompositeDisposable, remove also disposes the item, so the old stream stops. Clearing the whole composite is not an option, because it would kill the connectivity and other subscriptions. The first call finds the field null and skips the removal. A test should call bindClicks twice with separate subjects, emit on the second, and check that navigation runs once. Emitting on the first subject should no longer navigate at all.